The response observers reach their screen through static accessors on the presenter classes, and every call site casts the result to the concrete view interface, for example ((UssdView) …).showLoading() in the USSD observer. The casts are noisy, repeated in every observer, and are only checked when they run. I want the observers to call view methods directly on what the accessors return, with the compiler checking the view type. Loading, repayment data and unauthorized handling should behave exactly as they do today.

Today UssdResponseObserver shows loading in onSubscribe. In onNext it hides loading, then parses the body. For code "100200" it passes entity.getData() to onRepaymentData, and for "100401" it calls DateFormatter.handleUnauthorized. onError and onComplete also hide loading. Each view call goes through a different USSDPresenterMoneyTree accessor, getAttachedView through getAttachedView5, and is wrapped in a cast to UssdView. These accessors probably return a wider type than UssdView, which is why every caller casts.

I could collapse the casts into one private helper inside the observer. That would only move the unchecked cast, though, and ProductObserver, SignObserver, ProfileHelpUrlObserver, SettingLogOutObserver, RepaymentObserver and PaidListObserver repeat the same pattern with their own view types. The better fix is at the source. Each presenter's accessors should be declared to return the specific view (UssdView, RecomView, SignView, LogOutCallback and so on). Then every call site can drop its cast, and a wrong view type becomes a compile error rather than a runtime ClassCastException. So USSDPresenterMoneyTree's accessors, and the matching ones on the other presenters, still need a look and probably a signature change. Otherwise the observers will no longer compile.

The order of calls and the handling of each code stay as they are. If a view is detached and an accessor returns null, the method call would still fail the same way as before. A test should confirm four things. The project compiles with the casts gone. showLoading runs on subscribe. hideLoading runs in onNext, onError and onComplete. onRepaymentData receives the parsed data for "100200" while "100401" still reaches handleUnauthorized.